The XML row and field lookups in DBXMLParser decide which children are elements by comparing the node type with a bare 4. Readers have to know or guess what 4 means, and a comment has to explain it. The checks should say plainly that they look for element nodes, with no change in which rows or fields are found.

Right now, counting rows, fetching a row by index and fetching a field by name all walk the children of a node. Each keeps a child only when getType(i) equals 4, then casts it to Element and compares its name with tableName or fieldName. The guard exists so that text and other non-element nodes are skipped rather than failing the cast. But 4 tells a reader nothing, so the explanation sits in a comment. Element.ELEMENT names that node type directly. Swapping it in leaves the test identical in behaviour, provided ELEMENT is 4, which I expect but should confirm in the parser library. The comment can then say "ELEMENT children" instead of "type 4".

I prefer this to a local constant or a helper method because the parser library already defines the name and the three loops are short. The same cleanup is happening elsewhere: Swing constants, Font.BOLD and Characters.ESCAPE replace raw numbers and escape codes. Nothing else in this class has to change. A test should still check that row counts skip non-element and differently named children, and that index lookup counts only rows whose name matches tableName.